The splash screen's success handler for the user API casts the response to UserResponse into a local that is never read, which leaves an unused variable and an unused import. Clean this up so the code stays tidy, warning-free and easier to read, with behaviour unchanged.

In SplashScreenPresenter.onSuccess, when the response's API type is ApiConstants.USER and ismStatus() is true, the code casts pResponse to UserResponse into lUserResponse and then just calls navigateToLoginScreen(). Nothing reads the local, so the cast only adds a warning and makes the UserResponse import exist for no reason. I'll drop the local and the import and keep the branch calling navigateToLoginScreen() as it does now.

One behavioural edge: the cast would throw a ClassCastException if a USER-typed response were ever not a UserResponse. Removing it takes that failure path away, which is fine because nothing depends on it. The non-success branch stays untouched. Related cleanups of redundant casts go elsewhere, in HomeActivity and ViewReservationFragment. A test should check that a successful USER response still leads to the login-screen navigation.